On the login screen, starting a login disables only the main login button. The code-login button stays tappable while the request is in flight, so a second login can be fired off. Both login buttons should stay locked until the request finishes, whether it succeeds or fails.

Today the login handler reads the account and password and bails out with a toast if either is blank. It then sets btnLogin.isEnabled to false and launches the request on Dispatchers.IO. The request calls either api.loginByCode or api.login depending on byCode. On the main thread it re-enables btnLogin before handling success or failure. The comment says this is meant to block repeat submits, but btnLoginByCode is never touched. Tapping it during a pending request starts a parallel login, and the second result can overwrite Prefs.token and Prefs.account.

The smallest fix is to disable btnLoginByCode next to btnLogin and re-enable it in the same withContext(Dispatchers.Main) block. Because re-enabling happens before r.onSuccess, both buttons come back on failure and on success alike. I could add an in-flight flag instead, but the button state already acts as the guard. I still need to check whether btnLoginByCode is wired to this same handler or to something separate, such as a mode switch.

A test should tap login and assert that both buttons are disabled while the request runs. It should then let the request fail and assert that both buttons are enabled again.